In the poem page, tapping download shows a progress dialog and takes a wake lock. If the user cancels that dialog with its negative button, the download is abandoned, but the device apparently keeps holding the wake lock. That drains the battery after the user has already given up. Cancelling should close the dialog and let the wake lock go, just as a finished download does. The behaviour should be covered by a test.

In the activity, the download button starts an AsyncTask and acquires a PowerManager wake lock while the progress dialog, held in the field `mpd`, is on screen. The release probably sits only on the normal completion path, in the task's post-execute. The negative button on `mpd` dismisses the dialog and perhaps cancels the task, but nothing on that path releases the lock. I still need to read the dialog's cancel listener and the task's onCancelled to confirm this. The fix I prefer is to release the lock wherever the download stops: on cancel as well as on completion. It has to guard with isHeld so that a release on both paths cannot throw. Tying the release only to dialog dismissal would be weaker, because completion hides the dialog too, and the two paths would double-release.

The test in content_pageTest needs the task to never actually run. I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. Otherwise the download finishes and releases the lock before the cancel happens, and the test proves nothing. After the click, it takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then clicks BUTTON_NEGATIVE on the dialog read from `mpd` through TestSupport.field and idles the main looper. Finally it checks that the dialog is no longer showing and the lock is no longer held.